The template ad view model keeps reloading and re-showing ads forever. Once its screen is gone and the view model is cleared, the timed refresh keeps firing and puts ads into a layout nobody sees. Each reload also draws a new random ad id but keeps loading from the template built in the constructor, so rotating between the configured ids does nothing. A load that returns an empty list can crash, and a load with no ad still marks the model as ready to show. I want the refresh cycle to stop when the view model is cleared, each reload to really use its freshly drawn id, and an empty or missing result to leave nothing ready to show.

Right now the constructor draws an index with getRandomloadIdIndex and builds the MMAdTemplate for it. loadAd draws a new loadIdIndex and logs it, but never rebuilds the template, so every load after the first still goes to the constructor's id and the new draw only shows up in the log. The fix is to call initAdTemplate with the new index inside loadAd, right after the draw and before the config is built and the load starts. The sibling TemplateAdViewModelYuans gets the same fix. It currently re-inits and reloads inside onCleared, which is exactly the wrong moment, so that call has to move into its loadAd.

The load callback only checks that ads is not null. An empty list then reaches ads.get(0) and throws. isAdready is also set true on both branches, so after a failed load onAdshow believes an ad is waiting and probably works with whatever mAd holds, which may be stale or null. I'll treat a null list and an empty list the same way: store the -100 error in mAdError and set isAdready only when an ad actually came back. The banner view model has the same unconditional isAdready = true and gets the same guard.

The endless cycle runs like this. showAd hands the interval to refreshTemplateAdInterval. That posts refreshTemplateAd, which calls loadAd and posts showAd again, and showAd starts the next round. All of this goes through ThreadUtil.postDelayed. I can't cancel those posts from the view model. ThreadUtil probably posts to a shared handler, and cancelling through it would mean tracking every Runnable or clearing tasks that belong to other code. So after onCleared the runnables keep the view model, and through it the activity, alive and keep loading and showing. Instead I'll give each view model its own Handler on the main looper and post through it. Then onCleared can call removeCallbacksAndMessages(null) and drop only this model's pending work. Using the main looper also keeps the later LiveData setValue calls on the main thread, which they require. I do this before destroying the current ad, so no queued show runs against an ad that is already destroyed.

BannerAdViewModel follows the same pattern and currently has no onCleared. It needs its own main-looper handler and an onCleared that clears it. Once both view models stop using ThreadUtil, their imports of it can go. The splash activity also has a loose delayed task: it should skip starting LynxActivity if it is already destroyed, and finish itself after starting it.

There are edge cases. A load that is already in flight when the model is cleared can still call back later. That only sets LiveData and a flag, and with the handler cleared nothing will be scheduled to show it. Rebuilding the template on every load replaces the earlier one. Whether the old template needs any teardown is something I still have to check in initAdTemplate. A showAd that runs while isAdready is false has to stay harmless, and that depends on onAdshow's existing check.

For tests, one case should feed the banner an empty list and check that loading and then showing completes without throwing. The other should get banner, template and Yuans models from one ViewModelStore, load the banner and template, show them once, clear the store and advance the clock well past the intervals. After that, the banner container must still hold the same child it had before, the template container must stay empty, and the Yuans model must have no ad, since it no longer reloads on clear.